The double-sign task screens stop compiling. The point dialog binder and other Kotlin callers of LiveDataManager's `with(...)` no longer resolve the element type of the returned channel, and some binders reach activity members that are private. The double-sign module needs to build and behave as before.

In this binder, the call `LiveDataManager.getInstance()?.with("key_patroltask")` gives no type argument. The observer it feeds, DoubleSignPointObserver, expects DoublesignTask values. The channel's element type is probably inferred only from a generic type parameter on `with`, so Kotlin cannot infer it here and the call fails to compile. The fix is to pass the type explicitly: `with<DoublesignTask>("key_patroltask")`. That keeps the key and the observer unchanged, and it is less noisy than casting each value inside the observer.

The same fix is needed wherever `with` is called. In the activity, "doublesign_task" carries Long, "doublesign_task_count" carries ToDoVo.AppointCountBean, "key_refresh" carries Boolean, and "refresh_doublesign_task" carries Any. The fragments use Int for the tab keys and Long for "doublesign_patrol2".

This binder also reads `acty.patrolPositions`, so that field and others in the activity it probably uses (patrolTask, transfer, time, taskStatus, listDate, index) need to lose `private`. Each observed key must be paired with the type its producers post. A test should show that a DoublesignTask posted to "key_patroltask" reaches the dialog's observer, and that the dialog's list still fills from `acty.patrolPositions`.